The configuration class and the style code around it describe their lazily computed values and key/value pairs with several unrelated types. Most fields use types with unclear names like qh.l_2 and qh.i_2, and a couple of profile list classes import a separate stdlib.Lazy and stdlib.Pair. This makes the code hard to read and keeps it from working smoothly with Kotlin code, which expects the standard Lazy and Pair. Every one of these fields and pair constructions should use Kotlin's own Lazy and Pair types. Nothing about how configuration values are computed or cached should change.

Today every lazily computed section of the configuration class is declared as qh.l_2 and built through n7.a0_2.d0 with an anonymous bi.a_2 whose invoke reads the section. That covers themes, themeMap, images, plugins, adsConfig, sourceTypes, styles, dimens, contentData, pageData, channels, articles, conditionsById, profileFilters, templates and localeSettings. Two of these build maps from lists of pairs: themeMap wraps each theme name and its ThemeConfig in a qh.i_2, and conditionsById wraps each condition id and its element the same way. Each list then goes to rh.e0_2.i0. The names qh.l_2 and qh.i_2 are unclear and say nothing about what the types are.

The trouble is not in any one calculation. The same two ideas, "compute once on first use" and "a pair of values", have ended up with several different names. StyleResolver, BlockedContentList, MagazineDetailStyle, TicketDetails, ContextNode, BylineCard and StringUtilsKt use the qh types. Two profile list configs import stdlib.Lazy and stdlib.Pair instead. Kotlin callers cannot pass these values around as ordinary Lazy and Pair, and a reader has to work out that they mean the same thing. I want one vocabulary, and the obvious choice is kotlin.Lazy and kotlin.Pair.

I am replacing the declared types and constructors and keeping everything else. I could have added wrapper or adapter classes, or switched only the profile classes over to the qh types. Either would keep the confusing names and add another layer. I am also leaving the lazy factory n7.a0_2.d0 and the map builders rh.e0_2.i0 and e0_2.f0 as they are. That keeps the change to types only, with no change in how or when values are computed. The fields stay raw, and the pairs in this class stay raw too, so the map types come out as before.

That approach only works if the helpers agree with the new types. I still need to check that n7.a0_2.d0 really returns something assignable to kotlin.Lazy. I also need to check that rh.e0_2.i0, e0_2.f0 and h7.u0_2.C accept kotlin.Pair. If any of them is declared against the old types, it has to change along with the fields. Any code that reads the pair fields directly must switch to accessor calls. In StyleResolver.resolveTextStyle, the old .s and .t become getFirst() and getSecond(). The font cache in resolveFont has to cast its stored JsonValue to kotlin.Pair.class, or reusing a cached font would break.

Because these fields are public, every consumer that names the old field types must be updated at the same time. That includes readers of themeMap, channels, articles, localeSettings and the others. Anywhere that reads a lazy's value through an old accessor name probably needs to move to getValue(). I will search the project for remaining qh.l_2, qh.i_2, stdlib.Lazy and stdlib.Pair references so none are left behind. Leftovers would either fail to compile or, worse, quietly pass around two incompatible pair types. The one place where a mismatch could reach runtime is the castTo call in the font cache, so I will review it carefully.

Tests should confirm that behavior is unchanged. themeMap should still produce a map from each theme name to its ThemeConfig. conditionsById should still key only the conditions that have an id. Each lazy section should be computed once and return the same instance on repeated reads. Calling resolveFont twice for the same StyleKey should return the cached pair with the same typeface and size. resolveTextStyle should still build a FontSpec from that pair and the resolved color. Style overrides and aliases, such as MagazineDetailStyle's header and meta sizes and TicketDetails' color fallbacks, should give the same maps as before.